On the TQ inverter, the "Electricity price optimisation" menu has a "Charge at or below" row with its own enable switch. Turning that switch on is saved, but the row stays greyed, so no Octopus price can be typed. This happens both in the cloud control menu and in the Bluetooth config tabs. The SR's price row works. Once its switch is on, the TQ's price row should take a price, and the price should still be shown after the menu is reopened, just like the day's peak SOC limit next to it.

The adapter, InvertConfigGroupAdapter, shows a row's switch as on only when readValEnd is exactly "1". For any other value it sets isDisable on the item itself, and the enabled check then greys the row. Nothing ever sets isDisable back to false. The items survive between refreshes, so once the price row has read "off", it carries isDisable forever. Even after the enable switch is saved as on and the screen rebuilds, the row stays greyed. The tests currently work around this: the cloud-menu test only flips the switch, and both tests skip the price on the TQ.

I could teach the adapter to clear the flag when readValEnd is "1". I would rather reset the state where the list is rebuilt, in updateDisplayData of both TqControlMenuActivity and TQInvertConfigFragment. At the top of each item's pass I set isDisable = false, and the adapter greys the row again only while its enable still reads off. That way every rebuild starts clean, and the adapter's rule stays as it is. Both loops walk the list they captured at the start, even where the items are reassigned inside the loop, so every item is reset. Whether anything else relies on isDisable staying set probably deserves a quick look. The adapter comment that says nothing resets the flag also has to be updated to point at the rebuild.

The tests should pin this down. In the cloud-menu test, I turn on the switch, tap the price row, enter 12, and after reopening the menu I assert that "12" and "30" are both shown. In the Bluetooth test, I tap the switch where it exists, always type the price, and drop the takeLast special-casing so that both values are asserted for the SR and the TQ.